The group info dialog fragment no longer builds. Its view binding and the event reporter builder it uses both have different member names now, so every reference in the fragment to the dialog's views and to the reporting calls fails. I want the fragment to compile against the current binding class and the current reporter API. The dialog must behave exactly as before: the same join button text and states for each join status, the same quota rows, member count, tag and avatar handling, and the same two analytics events with the same fields.

The fragment drives every view in the dialog through its data-binding object. `renderQuotas` clears and fills a quota container and inflates up to `Math.min(quotas.size(), 3)` `ItemGroupCardInfoBinding` rows into it. The join-info callback stores `joinBean`, sets the group name and summary, and calls `updateJoinButton`. For statuses other than 5 it also sets the first tag, renders quotas, switches a multi-line summary to `Gravity.LEFT`, shows a member count as "%d 人", and passes either the single avatar or the avatar list to the nine-grid view. `updateJoinButton` sets selected, activated, text and enabled on the join button for each status. For status 5 it also recolours the avatar background, with one colour for night mode and another for day. All of this goes through binding fields named `quotaContainer`, `groupNameText`, `summaryText`, `tagView`, `memberCountLayout`, `memberCountText`, `avatarView` and `joinButton`.

The build breaks because the binding no longer exposes those names. The generated implementation now has `actionIcon` for the close icon and `titleText` for the join button, and these still carry the skin tags and the click commands for `dismissDialog` and `onJoinClick`. Its fragment variable setter is now `setFragment`, backed by `mFragment`. The layout's other views have new names too: `container`, `nameText`, `countText`, `groupTagView`, `tagsContainer`, `tipText` and `headerImage`. Several of these names are unclear for what they hold. `titleText` is the join button and `countText` is the summary. I still map them one to one by role. I work out the pairing from the view types and how each is used: the view with `setImagesData` and `setBgColor` is the nine-grid, the view with `setData` is the tag, and the view holding the click command is the join button.

The reporter builder has been renamed in the same way. `setEvent` becomes `setEventName`, `setButton` becomes `buttonName`, `setPage` becomes `pageName`, and `report` becomes `send`. I change both call sites, the popup-open event and the apply event. The "detail" field was sent with `putExtra`, and I move it to `putParam` because that looks like the single way fields are attached now. I still need to check whether the reporter handles params and extras differently on the backend, so the detail value lands where the dashboards expect it.

I am not restructuring anything. A wrapper or an alias layer that keeps the old names would hide the renames, but it would also leave two names for every view, so I rename every reference directly. The `renderQuotas` loop declares a local `binding` that shadows the field, and its inflate call has to name the container explicitly through `this.binding`. I keep that as it is and only update the container name. Keeping `this.binding` there matters: the new row binding also has a `titleText`, and mixing the two up would be easy to do.

For edge cases I keep the existing logic exactly. Quotas that are null or empty hide the container. The status 5 path hides the tag and the member-count row and leaves the quotas and avatars alone. A member count of zero or less hides the row. The `default` case falls through into case 0. The line-count check still runs after the summary is set, once the join button is updated, the tag is set and the quotas are rendered. Other callers of `setDialogFragment` and other users of the old reporter method names probably need the same update, and I will search the project for them.

Tests should fix the join button's text and its enabled, selected and activated flags for each status, including the unknown status that falls through to case 0. They should also check the night and day background colours for status 5, the cap of three quota rows, the hiding of the member-count row at zero, and the avatar precedence. Finally they should confirm that both events are sent with their page, button and detail fields filled in.